When a CinematicControl is given a new controller, the event handlers it attached to the earlier controller stay attached. When that old controller later raises max-frame-count, playback-state, current-frame or frame-received events, the slider and play/pause/reverse buttons update using the new controller's values. Frame-received events from the old controller also increase the slider's secondary progress. After switching controllers, the control should react only to the controller it currently shows. Stale events from earlier controllers should leave the UI unchanged, so the display stays consistent with the active playback.

Today setController assigns the field `controller` and attaches handlers to it. Its doc comment says handlers are never removed from the previous controller. Three handler classes (OnMaxFrameCountChanged, OnPlaybackStateChanged, OnCurrentFrameIndexChanged) read the outer `controller` field inside invoke. So when an old controller fires, the handler sets the slider max or progress, or switches buttons, based on whatever controller is current. OnFrameReceived does not read the controller at all. It bumps the secondary progress on every event, so old controllers keep pushing the buffer indicator forward.

The clean fix would be to detach handlers from the old controller when a new one arrives. The current code and its comment don't do that, and detaching would mean keeping handler references and relying on a removal path in the controller's event API that I'd have to check first. A smaller fix keeps attachment as it is and makes each handler remember which controller it belongs to. Each handler gets a final `owner` field, initialised from `controller` when the handler is constructed. In invoke it returns early if `owner != controller`, and otherwise reads state from `owner`. This only works if the handlers are created after `this.controller` is assigned in setController. That seems likely, given the comment that OnFrameReceived is created for each new controller, but I need to confirm the construction order. I also update the setController comment to say the old handlers now ignore their events.

For edge cases, after setController(null) every existing handler's owner differs from the null current controller, so all stale events are ignored, as intended. The identity comparison is deliberate, since the question is "same object," not equal state. Once the guard passes, reading from `owner` instead of `controller` gives the same object.

A test should attach controller A, then switch to B, fire each of the four events on A, and check that the slider max, progress, secondary progress and button states are unchanged. Firing the same events on B should update them from B's values.